The install server command has some small readability problems. There is a stray tab inside the call that sets the response body, and the JDBC URL is extended with the database name through a long, clunky StringBuilder expression. I'd like both cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the install server command, one handler returns the body, or redirects to /install.html when the body is null. It passes that body to httpResponse.body with a stray tab before the closing parenthesis. Further down, when databaseType is not "sqlite", the code builds a new StringBuilder to append parameter.getString("databaseName") to QuickDNSServerConfig.quickDNSConfigProperties.jdbcUrl and then reassigns the result. That is just string concatenation written the long way.

I'll remove the tab and replace the builder with a += on jdbcUrl. Both forms produce the same string. A null jdbcUrl or a null database name becomes the literal "null" either way, so the edge cases do not shift. The sqlite check and the redirect stay untouched. This sits alongside similar tidying elsewhere, such as using named constants in place of magic numbers. A test should confirm that a non-sqlite install ends up with the database name appended to the original jdbcUrl, and that a sqlite install leaves jdbcUrl unchanged.